The login tests only prove that a request signed with the wrong key is refused with "签名错误". Nothing shows that the same request, signed with the right key, gets past the signature check and reaches the server's account lookup, so a client that fails every request would still pass. The channel set in the app's RALDATOR_CHANNEL meta-data is also untested. It should reach the server as `inv`, inside the signed parameters, both on the first API call and on phone registration. Several tests also repeat the same wait for the login panel.

Today the signature test types an account and password into the account screen and taps login, under an SDK set up with a bad key. It then waits for the "签名错误" toast and stops. That only proves refusal. I want the same screen to then pass, so after the toast I re-run `RaldatorProxy.init(GAME, KEY)` with the real values and tap login again. The account does not exist on the fake server, so the expected answer is "用户不存在". The point is that this error only comes from the lookup that runs after the signature is accepted. It also shows that re-initialising replaces the key that earlier requests used. If the SDK cached the first key somewhere, the second tap would still fail with a signature error.

The channel is the larger gap. The SDK is meant to read a `RALDATOR_CHANNEL` entry from the application meta-data and send it as the `inv` parameter. No test supplies that meta-data, so a missing or misspelled key would go unnoticed. Under Robolectric, I can put a Bundle into the game's application info through `shadowOf(game.getPackageManager()).getInternalMutablePackageInfo(...)`. I have to do this before anything reads it. The first call that could read it is the `/api.html` request fired when the login screen opens, so the meta-data goes in first, then `openLogin()`, then a check that the last `/api.html` request carried `inv` equal to "channel-01". Registration is a second path with its own request, so I also register by phone and check `inv` on the last `/mobile.html` request.

"Signed" in the test name is an inference rather than a separate assertion. `registerByPhone` only completes if the fake server accepts the request, and that server probably checks signatures, since it produces "签名错误". So a successful registration carrying `inv` suggests the parameter is covered by the signature, not appended afterwards. I still need to confirm that the fake server's signature check really includes every posted field. Otherwise this part proves less than the name claims.

One edge case is where the SDK reads the meta-data. If it reads it once and keeps it in a static or in ConfigUtil across tests, setting it inside one test could either leak into later tests or come too late. I need to check how the SDK loads the channel and how SdkTestBase resets state between tests. Another edge case is a missing channel. The other tests run without meta-data, so they already exercise that path. Whether `inv` is then sent empty or left out is for the SDK code to decide, and I won't assert it here.

For tidiness, several tests open the login screen and then wait for `raldator_login_fl` to become visible, meaning the screen showed its menu or saved-account panel instead of logging straight in. That pair of lines appears in this file, in AccountTest and in BindTest. I'll move it into a helper on SdkTestBase that returns the activity, and use it everywhere. I considered folding the wait into `openLogin` itself. I rejected that because some tests want the screen while it is still deciding, or expect it to finish instead.

I'll also import `Util` once rather than spelling out `com.raldator.sdk.app.util.Util` at each `getIdByName` call, and add the `Bundle` import the new test needs. These changes don't alter what the existing tests check. The refused-token and saved-accounts tests keep their assertions. Only the way they reach the panel changes.